The floating-window code no longer compiles against the newer Android SDK and annotated framework signatures. The gesture listener's onFling and onScroll declare a non-null first event, while the framework now passes it as possibly null. The animator listener callbacks declare a nullable Animator, while the framework now guarantees one. We want these overrides to match the framework so the module builds again, with no change in behaviour.

FloatWindowManager2 uses an anonymous GestureDetector listener whose onFling and onScroll take e1 as a non-null MotionEvent. Its private FlingAnimatorListener declares all four Animator.AnimatorListener callbacks with a nullable Animator. Against the current framework nullability annotations these declarations no longer match the parent methods, so Kotlin rejects them as overrides. The fix is to follow the framework: e1 becomes MotionEvent? in both gesture callbacks, and the animator parameter becomes non-null Animator in all four. Keeping the old types with a suppression would not work, because the signature mismatch is a hard compile error.

Edge cases: the onFling body I can see does not dereference e1, but I still need to check the rest of onFling and onScroll to be sure nothing uses e1 as non-null, since a fling or scroll can now arrive without a down event. The animator callbacks ignore their parameter, so they are unaffected. BaseFloatAnimator already has the same animator signature change. Its leftover animation?.let calls become redundant but harmless. A build against the target SDK is the real test. A quick manual fling and drag should confirm that snapping and positionChangedCallback still behave as before.